In MatchFragment_h, the tab-building method takes its list of game categories under the parameter name `s`, which tells a reader nothing. The parameter should have a clear, descriptive name so the code is easier to read and maintain. Tab behaviour must not change.

Right now `settab` in MatchFragment_h takes a `List<GamesCategories.CategoryItem>` called `s`. It sets the tab gravity to start and clears existing tabs. Then, for each item, it inflates `custom_tabhorizontol2`, puts the category name into `tvTab` with the hint text color, and adds a tab. The single-letter name hides what the list holds, so I'm renaming it to `categories` and updating its uses in the loop bound and in `get(i).getName()`.

This is a purely local rename. Callers pass the argument by position, so no other site needs editing. GameMainActivity_h has its own `settab` with the same `s` parameter, and I'm renaming it the same way so the two methods match. There is no behaviour to test beyond the existing one: tab count and order should still follow the list, and each tab should show its category's name.